The personal ("my") page is an empty shell. It shows no signed-in user's name, picture or saved money. Its rows (suggestion, contact service, about us, help, check for update) do nothing. The page should show the user's data, open each web page in the in-app browser, and tell the user when a newer app version exists.

The presenter behind the personal page currently has empty bodies for loadPageData, refreshOnVisible and loadInfo. Nothing reaches the server. ApiService already declares routed GET calls to "./" that take a QueryMap, such as fetchCouponTimes. To fill the page I need three more calls of that same form: the user info for a user_name (name, logo, save_money), the newest app version name, and the address of a personal web page given by a page key ("suggestion", "service", "about", "help"). The user info has loose fields, so it can come back as ApiResponse<Map<String, String>>. The version and the page address are single strings, so ApiResponse<String> fits them and no new response classes are needed. Because the server decides each page's URL, the addresses don't have to be fixed in the app.

The presenter builds its params with ApiParamUtil, runs the calls on io, and delivers results on the main thread. On error it logs and shows a toast. Version comparison has to be numeric so that "1.10.0" ranks above "1.9.2". A test should check the shown name and money, the "关于我们" title together with the loaded URL, and the "发现新版本" text.